The header analytics methods are named for the wrong pills: the one called on origin selection is named after passengers, the one for passengers is named after cabin class, and the one for cabin class is named after search. The names should say what each actually logs, so the tracking cannot be miswired later.

Right now `trackSearchClicked` logs `PillPlacementItem.CabinClass`, `trackPassengerClicked` logs `Origin`, and `trackCabinClassClicked` logs `Travellers`. In `SearchHeaderViewModel`, `OriginSelected` calls `trackPassengerClicked`, `PassengerSelected` calls `trackCabinClassClicked`, and `CabinClassSelected` calls `trackSearchClicked`. Each event therefore already reaches the right `PillPlacementItem`. Only the method names are wrong, and they invite someone to "fix" a call site and actually break the tracking.

One option is to keep the names and swap the payloads, but that would change what gets logged for each of the three events and disturb existing analytics data. I rename the methods to match their payloads instead: `trackCabinClassClicked` for CabinClass, `trackOriginClicked` for Origin, and `trackPassengerClicked` for Travellers. I point each view model branch at the matching name, so the emitted values stay the same. Because old names are reused with new meanings, any other callers still need a look. A test should check that each `HeaderEvent` logs its expected `PillPlacementItem`.